The date-time picker misbehaves in three ways. Its minute and second columns run up to 60, and choosing 60 silently rolls the time into the next minute or hour. Changing the month or year while a late day is selected can jump the date into the following month: 31 January moved to February lands in March, and 29 February moved to a non-leap year lands in March. Calling setFormat a second time with a shorter pattern leaves old columns visible. The picker should offer only valid values, keep the chosen month, and show exactly the columns the pattern names.

Today the hour column gets its end from mCalendar.getActualMaximum(Calendar.HOUR_OF_DAY), but nothing adjusts the minute and second columns here. They keep the end they start with, which is 60. Picking 60 makes the calendar carry into the next unit. The simplest fix follows the hour column: set their ends from getActualMaximum(Calendar.MINUTE) and getActualMaximum(Calendar.SECOND), which give 59. I'll add a short comment so nobody restores 60 as the "natural" bound.

The date jump comes from the order of work in onValueChange. For the year and month pickers, it calls mCalendar.set on YEAR or MONTH while the old DAY_OF_MONTH is still in place. The calendar is probably lenient, so 31 with a 30-day or February month normalises forward into the next month. getActualMaximum(DAY_OF_MONTH) then reads that wrong month, and the day column gets the wrong range. The calendar's month also no longer matches what the month column shows.

I could clamp the day by hand before setting the month, computing the target month's length myself. It is less code and less duplication to pin DAY_OF_MONTH to 1 first, since every month has that day. Then I set YEAR or MONTH, read getActualMaximum to set the day column's end, and write back mDayOfMonthPicker.getCurrentNumber(). This depends on setEndNumber pulling the picker's current number down when it exceeds the new end. I need to check that in NumberPicker; if it doesn't clamp, the write-back would roll over again. The month picker still converts its 1–12 value with newVal-1. The day branch itself needs no change.

There is a follow-on effect. Writing the day back on a year or month change doesn't go through the day branch, so the hour column's end is not recomputed there. For HOUR_OF_DAY the actual maximum is probably the same on every day, so this likely doesn't matter, but it's worth keeping in mind.

The setFormat bug is plain. With a non-null format, each picker is set to VISIBLE when its token (yyyy, MM, HH, mm, ss and the day token) is found, but nothing is ever hidden. A picker shown by an earlier call stays shown. I'll make each picker's visibility a direct function of whether its token is present, VISIBLE or GONE. I'll also replace the comment that described the old one-way behaviour. I'll use GONE rather than INVISIBLE so the remaining columns close up. The null-format branch keeps its current behaviour.

Tests should pin these points. The minute and second columns end at 59. Moving from day 31 to a 30-day month, or from 31 January to February, leaves the calendar in the chosen month on its last day, and the day column ends at that month's length. Moving from 29 February 2024 to 2023 gives 28 February. Calling setFormat with a full pattern and then with a date-only pattern hides the hour, minute and second columns. The picker pop-up tests in the activity suite drive these columns by dragging, so those are a natural place to check the combined behaviour through OK.